The fragments' view setup code is cluttered with explicit casts on every findViewById call, such as (LinearLayout), (TextView) and (MyGridView). The project's findViewById is already generic, so these casts are redundant noise and draw "redundant cast" warnings. We want the view lookups in HomeFragment and the other fragments cleaned up so the code is shorter and lint-clean, with no change in behaviour.

In HomeFragment.initView, most fields are assigned through an explicit cast, for example banner as Banner, the three MyGridView fields, text_home as TextView, and search_ll, my_er and live_ll as LinearLayout. The recycler fields and auto_recycle in the same method are already assigned with no cast and compile fine. That tells me findViewById here is the generic form that infers its type from the target. So every cast is redundant. Dropping them does not change which view is returned or the runtime check. A mismatch still surfaces as a ClassCastException at the same assignment, because the inferred cast is simply implicit.

I apply the same cleanup across the sibling fragments for consistency: SchoolSearchFragment, TeacherSearchFragment, FreeFragment, MyFragment and LiveFragment. In FreeFragment that includes the local ListView and TextView variables in the popup, which still infer from their declared types. I am not changing IDs, field types or order, and I am not moving to view binding, which would be a much larger change. There is little to test beyond a clean compile and the lint warnings going away. A smoke launch of each fragment would confirm the views still bind.